Clearing the post editor's text is impossible today. The edit-content view state only accepts a non-null string for setText, so a post with no content cannot pass "no text" through it. The view state has to accept a missing value, and replay it like any other, so it matches the view interface.

`PostEditContentView$$State` implements PostEditContentView. Its setText(text: String) builds a SetTextCommand, which also holds a non-null String. The command runs under AddToEndSingleStrategy and calls mvpView.setText when applied. The view interface is probably moving to setText(text: String?), so this override no longer matches it and won't compile, and callers can't pass null. The fix is to make both the override parameter and the command's text property nullable. The command then carries null through to the view unchanged. I'm not adding a default or an empty-string fallback here, because the view should decide how to render "no text".

The same nullable change is happening in other view states: DialogView's avatarUrl and saleStatus, and HomeTabView's widgetType. I should check that every PostEditContentView implementation handles null. A test should show that setText(null) on a detached state is replayed as null to a view that attaches later. It should also show that a newer setText call replaces the queued one under AddToEndSingleStrategy.